The shared test helpers for sharing and cloud tests leak state from one test into the next. Aria keeps its download and upload records for the whole test run, and the services a test starts are never destroyed, so they stay attached to Aria. The next test can then see old tasks. Tests also need customers uploaded with more than one project each, and those projects must carry a template, as real uploads do. Each test should start clean and end with its services and stub server shut down, so tests pass or fail on their own.

Right now `fresh()` resets the seed data and clears the `Common` fields. It grants permissions and registers fake StatFs stats. It does nothing about Aria, which keeps its own database of `DownloadEntity`, `UploadEntity`, `TaskRecord` and `ThreadRecord` rows for the life of the process. Under Robolectric that process spans the whole test run. A download recorded in one test is probably still there for the next one, and Aria may resume or skip it there. I want every test to begin with those tables empty. To clean them I first have to make sure Aria is initialised against the app, so I call `Aria.download(Seed.app())` before the four `DbEntity.clean` calls. Cleaning at the start of a test, rather than only at the end, also covers a test that dies halfway.

`fresh()` also resets storage through `Seed.fresh()`. Whatever token the network layer holds in memory probably no longer matches what is stored afterwards. Calling `MMKVManager.readToken()` right after `Seed.fresh()` should bring the cached token back in line before anything logs in. I still need to check what `readToken` caches, to be sure this order is right.

The service helper builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and throws the controller away. Nothing ever calls `onDestroy`, so the service never unregisters from Aria. Its listeners stay alive across tests, and Aria would call back into a dead service from an earlier test. I'll keep each `ServiceController` in a static list and return `controller.get()` as before, so callers don't change. I'll add a `tearDown()` that destroys every controller, clears the list and calls `TestApp.stopServer()`. Then tests have one call for cleanup instead of stopping the server themselves. The other option is for each test to keep its own controller, but that spreads the cleanup around, and it's easy to forget. The list has to be cleared even though it is static, or destroyed controllers would be destroyed again in the next test. Every test class that uses these helpers will need its `@After` switched to `Shares.tearDown()`, and I need to go through the callers for that.

`upload()` only builds one project per customer, numbered `c1-1`. The new tests need customers with several projects. I'll add an overload that takes a project count and keep the old signature forwarding with 1, so existing callers behave the same. Inside the loop each project gets the number `number-i`, its own thumbnail and image zip entries, and `createTime`/`groupCreateTime` of `time + i`. Sorting by time then gives a stable order instead of ties. Both the project and its photo now get `baseTemplateId = 1`. Real archives carry a template, and screens that look up the template (面部, 玻尿酸填充) probably need it set. That, together with the project and group times moving from `time` to `time + 1`, is also a change in behaviour for single-project callers, and I should check that none of them rely on it being unset. The javadoc should say projects are numbered `c1-1`, `c1-2` and so on.

One edge case is a test that calls `fresh()` again partway through. That wipes Aria's tables again, but it doesn't destroy services, which is fine because destroying is `tearDown`'s job. Another is a service that was already destroyed by the code under test. Calling `destroy()` a second time through the controller should probably be harmless under Robolectric, but I should confirm that.

Tests should pin down three things. A download started in one test must not show up in the next. After `tearDown()` the service is destroyed and the stub server no longer answers. `upload(from, to, 2, "a")` puts a customer with projects `c1-1` and `c1-2` on the server, in that order, each with its photo files in the zip.